The month/year rollover test in MapTest compares the whole game.counters array to exact values, including a third slot it is not testing. That slot can move on its own, so the test fails for the wrong reason. It should check only the year and month it exercises.

Right now the test compares game.counters against a full array. After the month passes it expects year, month + 1 and 0. After the forced December rollover it expects year + 1, 0 and 0. The trouble is the third element: the test fixes it at 0 but never sets it up or waits on it. If that counter moves while Play.waitFor is polling, the test fails even though the month and year logic is correct. Both assertions also fix the array length at three.

I'll replace each array comparison with separate assertEquals on the elements the test actually drives. For the month step, index 0 stays at year and index 1 becomes month + 1. For the rollover, index 1 goes back to 0. I won't re-check index 0 there, because the waitFor condition already guarantees it changed from year. The gold, recruits and funds checks stay as they are, so the test still pins down the income effects of each step.